Submitting the OBV mobile form while the saved phone number is still unverified does nothing visible. The OTP prompt that should appear never shows. Users need to be able to verify the number with an OTP and then have their submission go through, so they are not stuck.

Right now OBVMobileActivity implements showOTPDialog from the view contract with an empty body. The base presenter's isDataValid only resets errors and always returns true. The plan is for isDataValid to return false and call view.showOTPDialog when "user_phone" is set but "user_phone_verified" is false. If this activity's method stays empty, submission is silently blocked. So the activity has to open the existing OTPDialog and, through its SubmitOTPListener, call presenter.onSubmit once the OTP is accepted. That re-enters validation, so it only works if the dialog marks the phone as verified in prefs before calling back. I still need to check that in OTPDialog, or the dialog will loop.

I'm reusing OTPDialog rather than building another prompt because it already handles the SMS Retriever flow. Its receiver registration is being adjusted alongside. Because Retrofit callbacks now run on the main thread, showing the dialog from a presenter callback is fine. A test should check three things: an unverified saved phone opens the dialog and blocks submit; a successful OTP leads to exactly one onSubmit; and an empty phone skips the dialog.